When I copy a standard job and paste it onto a folder under Big Data Streaming, the job is converted into a streaming job, but the result does not end up in the folder I pasted on. The same applies the other way round, when a streaming job is pasted into the standard job tree. The converted job should be created in the folder that was the paste target. Otherwise users have to hunt for the new job and move it by hand, and the folder structure they set up gets ignored. A workbench test should cover pasting into a streaming subfolder.

In ConvertSteamingProcessAction, the paste branch already computes a targetNode and checks the repository object type. It even carries a comment saying it converts into the streaming folder that the target node represents. Neither convertProcessToStormProcess nor convertStormProcessToProcess receives that node, though. Each takes only the convert service, reads the clipboard's TreeSelection, and calls convertFromProcess or convertToProcess with just the source item and its view object. The service has no way to know where the user pasted, so it probably falls back to a default location, likely the root of the target type. That is the cause. The folder information is known at the call site and is dropped.

I will pass targetNode into both private helpers and on into the service calls. That means IProcessConvertService's convertFromProcess and convertToProcess need an extra RepositoryNode parameter. Every implementation of that interface then has to create the item under the folder the node stands for. Those implementations still need a look, as does any other caller of the old signatures. Another approach is to let the conversion land wherever it lands and then move the new item from the action. I prefer not to do that. It means creating and then relocating, it needs the action to find the freshly created item, and the service is the place that actually chooses the path when it creates the item.

There are a few edge cases. The loop converts every copied node, although only the first was type-checked, and all of them go to the same target folder. That seems right for a multi-selection paste. If the target is the type's root node rather than a subfolder, the resulting path should simply be empty, so the implementations should handle a system folder node without failing. The reverse direction, streaming to standard, gets the same treatment so the two stay symmetric.

For the test I need a real subfolder under Big Data Streaming. The simplest way is to create a streaming job inside it when the suite starts. So the StreamingProjects helper gains an overload that takes a folder Path, and the existing two-argument version delegates with Path.EMPTY. The workbench test then creates "stream_views" in "samples".

The test itself drives the repository view the way a user would. It selects "Job Designs/sample_job" and shows the context menu so its items are populated. It fires "Copy", hides the menu, and runs ConvertSteamingProcessAction against "Big Data Streaming/samples". It asserts that the action ran. Then, outside the UI runnable, it looks up the PROCESS_STORM object labelled "sample_job_streaming" and pins its path to "samples". That path assertion is the behaviour that fails today.